The loading dialog that HQCHApplication shows through showLoadDialog and returns from getDialog depends on a dialog factory in PublicUtil, but PublicUtil now only offers getVersionCode, so the application cannot build that dialog. The loading spinner with the "loaddata" message must keep working: shown, reused and dismissed.

Right now both showLoadDialog and getDialog lazily fill the static loadDialog by calling PublicUtil.createLoadingDialog with mainActivity and R.string.loaddata. PublicUtil in cn.cyrenia.mcd.util has shrunk to a version-code helper, so that call no longer resolves. I could restore the factory there, but the dialog is built from this app's own resources, such as the tipTextView id and the loaddata string, which belong to cn.cyrenia.ckj11304864. I'd rather keep the factory next to the static state it feeds, as a static createLoadingDialog on HQCHApplication with the same arguments, and point both call sites at it. The lazy null check and the reuse of one shared dialog stay as they are.

As the existing comment notes, mainActivity may be null on first use and goes straight into the factory. I probably still need to check how the factory handles that, because a dialog needs an activity context. A Robolectric test should first set up Main so that mainActivity is assigned. It should then call showLoadDialog, check that the latest dialog is showing with tipTextView reading loaddata, check that getDialog returns that same instance, and check that hiddenDialog dismisses it. The test also has to reset the static fields in teardown.